Tests outside the payment install test still reach into DriverInstallTest to hold and release the installer's prompt thread. That couples unrelated test classes to one test file. The thread-holding helpers should live in shared test support that any test can use without depending on another test class.

Today DriverInstallTest keeps static helpers, holdPrompts and releasePrompts. They read DriverInstaller's static "checkThread" HandlerThread by reflection, then pause, idle and unpause its looper through Robolectric shadows. ControllerActivityTest calls them in instance initializers around building the Game activity, and ControllerServiceTest calls them around checkBrisatoInstall. Both therefore import a sibling test class for thread plumbing. I'll move the looper lookup and the hold/release pair into a shared stubs.host.HostSession helper, next to the existing stubs.server stubs, as holdInstallPrompts, releaseInstallPrompts and installPromptThread.

DriverInstallTest keeps closePrompts and awaitPrompt but looks up the thread through the helper. The ordering matters: release must idle before unpausing, so held prompts show while the test thread waits. In this file only the two calls and an import change and the build-then-release order stays. Existing tests should still see the "Vantora Pay" prompt and pass unchanged.